The horizontally scrolling rows (the game detail page's tag chips and the home screen's chip row) get their scroll modifier by looking up and invoking Compose's `horizontalScroll$default` helper through a method handle. That ties the rows to a synthetic helper's exact signature. Any mismatch only shows up at runtime, and the call is opaque to the compiler. The rows should build their scroll modifier through an ordinary, type-checked call, with the same scrolling behaviour as today.

Today `GameSectionLambda` holds a static `HORIZONTAL_SCROLL` handle resolved through `V.d_2.mh` against `ScrollKt.horizontalScroll$default`. It calls that handle with the layout modifier, the remembered `ScrollState`, placeholder values, a mask of 14 and a null marker, then casts the result back to `Modifier`. The mask 14 sets the bits for the enabled flag, the fling behaviour and reverse scrolling, so those three placeholders are ignored and the defaults apply: enabled, the default fling, and forward scrolling. The `false` passed in the enabled slot is therefore misleading. If I simply drop the mask and keep the literals, the row ends up disabled. In the direct call I pass `true`, `null` and `false` explicitly. That relies on the non-default `horizontalScroll` accepting a null fling behaviour, which I want to confirm against the Compose version in use.

`c_2` has the same static handle and call, so both go together, and both handle fields disappear. Whether anything else still uses `V.d_2.mh` needs a look before I touch it. A test should check that the tag row still scrolls horizontally under a drag, that it responds to input rather than being frozen, and that its starting edge is not reversed.